The onBack overrides in ExaminationChildActivity and several sibling screens name their parameters inconsistently, so the same argument is called tag, url or msg depending on the screen. This makes failure-message handling easy to misread. They should use consistent names, with no change in behaviour.

In ExaminationChildActivity, onBack takes (what, result, tag, stag). On code 501 it toasts the third argument, which is the error text, even though the parameter is named tag. The comment says the same thing: the message travels "in tag". Other overrides are just as inconsistent. CommonUsersPager calls the same slot url and the fourth one msg. ContinuedPresPagerActivity and ContinuedPresDetailsActivity call the int code tag. PreSignatureActivity calls it threadId. A reader can easily pass the wrong string on.

I am renaming the string parameters to (msg, tag), so the third is the message, and renaming the int to what where it differs. Comments and the super.onBack calls change to match. I am also renaming the local obj to items. Since these are only renames, argument order and behaviour stay the same. The 500 and 501 branches, loadingSucceed, loadingFailed and the super call remain as they are. Tests should confirm that 501 still toasts the third argument and that super.onBack still gets every argument in the same order.